When a server honours the gzip encoding the app asks for, `fetchText` returns the compressed bytes decoded as text instead of the real body. Any endpoint that compresses its replies is effectively unreadable through the native bridge. `fetchText` should return the plain text whether or not the server compresses the response.

In `NativeBridgeHandler`, the fetch opens the connection and sets `X-Archon-Compact`. It then wraps `getInputStream()` directly in a `BufferedReader` using `TextCharsets.DEFAULT`. Because the request probably sets the gzip accept header by hand, the connection does not decompress the body for us. A gzip reply is therefore read as raw gzip bytes. One fix is to stop requesting gzip and rely on transparent handling. I would rather keep the smaller transfers and unpack the body myself. After opening the stream, I check `getContentEncoding()` case-insensitively for "gzip" and, if it matches, wrap the stream in a `GZIPInputStream` before the reader. If the header is missing or names another encoding, the stream is read as before, so servers that ignore the request are unaffected.

`NativeModulesTest` already runs a local server whose `/traffic` context checks the compact header. I will add a `/zipped` context that sets `Content-Encoding: gzip` and sends a chunked response (length 0). It writes "zipped" through a `GZIPOutputStream`. The test then asserts that `fetchText` returns exactly "zipped". The check sits next to the existing "compact=1" assertion, on the same default route that Robolectric forces.